The custom weather block in the main feed misbehaves when its row is rebound during scrolling. Every rebind leaves another live zipcode listener tied to the activity, so old listeners pile up and keep writing into the zipcode field. Each bound row should have exactly one active listener.

Right now `bindViewHolder` calls `vm.zipcode.observe(activity)` with a fresh lambda on every bind. The owner is the activity, not the row, so none of those observers are dropped until the activity is destroyed. RecyclerView rebinds the same holder many times, so observers accumulate. Each one holds the `binding` it captured and calls `setText` on `etZipcode` whenever the zipcode changes to a non-empty value. That is a growing leak and repeated work, and it can probably interfere with what the user is typing.

My fix is to keep the current observer in a field on the holder. On each bind I remove that observer from `vm.zipcode` before registering a new one. Switching to a lifecycle owner scoped to the view would be a bigger change than this calls for. The removal has to run against the same `vm` instance, which is fine if the ViewModelProvider returns the activity-scoped model every time; that is worth confirming. The empty-zipcode guard stays as it is. A test should rebind the holder several times and assert that `vm.zipcode` has a single active observer.